The player's error handling turns a throwable's cause into text through an opaque helper, d5.f_2.I. It does this in three places: to decide whether a failure means "no network", to build the detail text sent with retry and error reports, and for logging. The helper's name tells a reader nothing, so it is hard to confirm what text the no-network check matches against. Error handling in the player listeners should instead rely on a clear, well-known utility for turning a throwable into its string form. The no-network detection, the retry and report details, and the logged output should all keep working as they do today.

In PlayerListener, onPlayerError takes error.getCause(). It decides on the no-network branch if networkAvailable is false, or if the cause is non-null and eo.n_2.c0 finds "UnknownHostException (no network)" in d5.f_2.I(cause). The same helper produces the trailing part of the details passed to reportPlaybackRetry and reportPlaybackError, and the value given to qp.b0_2.v in the logging path. Each use is already guarded by a null check on the cause. I can't tell from its name what d5.f_2.I does. The "UnknownHostException (no network)" needle suggests it renders a throwable the way media3 does, since media3 puts that exact text in place of a stack trace for UnknownHostException. That is probably why the check works at all, but the code doesn't say so.

I plan to call androidx.media3.common.util.Log.getThrowableString directly and import Log. That makes the intent readable and ties the no-network text check to the utility that produces that marker. Wrapping the old helper, or keeping a private copy of the formatting, would leave two ways of rendering the same thing that could drift apart. The null guards stay where they are, and so does the networkAvailable short-circuit. I should still confirm that getThrowableString returns text containing the marker for an UnknownHostException anywhere in the cause chain, so that eo.n_2.c0 matches as before. I also need to check whether it can return null in some build setting, because a null result appended to the details would print as "null".

VideoPlayerListener uses the same helper for its no-network check and in two detail strings, and needs the same swap. I'll also search for any other callers of d5.f_2.I, since more files change alongside this one. A test should feed a PlaybackException whose cause is, or wraps, an UnknownHostException and check that the no-network dialog path is taken. It should also feed an ordinary decoder error and check that the details string ends with the rendered stack text.